In CommonController, the local that holds the org-unit service from OpalInterfacesFactory is named iOpalCommonService. That misstates what it is, an IOrgUnitService. InitManager's singleton field initMonitor has the same problem. Names should match their types so readers aren't misled. Behaviour must not change.

Inside its try block, CommonController gets an IOrgUnitService from OpalInterfacesFactory.instance().getIOrgUnitService(). It prints the root org's name and then loops over the children returned by getBaseOrgChilds("1"), printing each TreeJson's text. The local holding that service is called iOpalCommonService, which suggests some other common-service interface. Anyone reading the code would reasonably ask whether the wrong service is being used.

The fix is simply to rename the local to iOrgUnitService and update its two later uses. I'm renaming instead of changing the declared type, because IOrgUnitService is what the factory returns and what the calls need. The variable is method-local, so nothing outside the method is affected. In InitManager I'll rename the private static initMonitor to initManager and update instance() to return it. Because the field is private, no other code should be referencing it, but a quick search is worth doing. No new test is needed; compiling the project confirms the rename, and behaviour stays identical.